The screen content composable needs to draw the selection UI, and the cursor handle when in cursor mode and enabled. The shared row helper has no entry points for either, so that body cannot be wired up to the Compose runtime it now uses.

The content composable sets up its layout node through the real Composer, with getSkipping, getInserting and the composition local map. After that it asks for the selection toolbar and handles, and only in cursor mode while enabled, the cursor handle. RowHelper holds the shared drawing helpers, such as drawableToBitmap, but has nothing for these two calls. I plan to add drawSelection(SelectionController, boolean show, Composer, int changed) and drawCursor(SelectionController, Composer, int changed), typed on androidx.compose.runtime.Composer to match the caller.

The node tree this renderer builds has no selection handles, toolbar or cursor handle. So both helpers should emit nothing. I could model the real handle composables, but with nothing in the tree to show them, that would add groups and nodes no consumer reads. Empty bodies keep the composition identical whether the selection is shown or hidden. The show flag and changed bits are accepted but ignored.

A test should compose the content block in both selection and cursor modes. It should check that the resulting tree holds only the content node, and that neither call adds children.